After a coordinator restart, the client sometimes never reconnects when its server list also holds an address that accepts connections but never answers. One silent server should not stop registration with a healthy one, which should happen within a few seconds. Separately, when the client resends a stored global-end event and the coordinator answers with a refusal rather than success, the event is dropped. It should stay queued so it is retried later. Without this, a transaction's end can be lost for good. Both behaviours need regression tests in the phase-two connection suite.

The reconnect cycle in ReconnectServerRunner hands its connection work to CONNECTION_SHARED_EXECUTOR. That is a ThreadPoolExecutor built with zero core threads, a maximum of 3 and an unbounded LinkedBlockingQueue. Its javadoc says "up to 3 threads", but a pool with an unbounded queue never grows past its core size. With a core of zero, it probably ends up running a single worker, so tasks go one at a time. If the first address in the list accepts the TCP connection and then never reads or replies, that one worker sits on it, and the task for the real coordinator waits behind it. My fix is to make the 3 threads core threads and call allowCoreThreadTimeOut(true) in a static block. That keeps the intended parallelism and still lets idle threads go after 60 seconds. I prefer this to a bounded queue or a rejection policy, because the comment promises that extra tasks wait rather than being rejected.

The resend loop over neverTimeoutGlobalEndEvents parses the Response and throws it away. Only a thrown exception reaches the catch, so an answer with a non-200 status is treated as delivered and the event leaves the queue. I want only a 200 to count as success. For any other status I throw a DTMClientException carrying the response message. That sends the refusal down the same failure path as a transport error, which logs it and probably re-queues it. I should check that the catch really puts the event back into the queue. Reusing that path means one re-queue route, not two.

For the reconnect test, I open a ServerSocket on port 0 and never accept on it. The kernel backlog still completes the handshake, so it acts as a server that accepts but never answers. I set the active servers to that socket first and the real stub second, run RUNNER asynchronously, and poll for up to 5 seconds until BRANCH is registered. A finally block restores the single real server, so later tests don't inherit the silent one. Closing the socket through try-with-resources is not what ends the hang, as it runs only after the assertion.

For the resend test, I add a ReTryGlobalEndEventEntity for global id 404 to getGlobalEndedEventsForNeverTimeout. The stub probably does not know that id and refuses it. Then I run RUNNER, wait a second and assert that the queue holds exactly that one entity. Asserting exact contents also catches duplicate re-queues. I clear the queue in finally so the entry does not leak into other tests.

Related, though in another class, DTMContext.resumeTransaction sets CONTEXT_LOCAL to a null backup when no suspend ran. I'll remove the slot in that case instead and test it on a fresh thread.